The offline player, which plays a video that has already been downloaded, has no test for its main behaviour (Job 17). Today the only check is that its picture-in-picture shape is square. Nothing confirms that opening the player on a downloaded file shows that file's name, or that its pause, play, mute and unmute buttons really change the player. A quiet regression in any of these would break playback of saved videos without anyone noticing. The player's file-open path and its controls should be covered by an automated check.

At present OfflinePlayerActivityTest checks only pipParamsAreSquare, which calls the static buildPipParams and compares the expanded aspect ratio to 1:1. Nothing starts the activity. The activity reads the file path from the "VIDEO_URL" extra and the display name from "VIDEO_NAME". I want a Robolectric test that drives those extras the same way the downloads screen does, then checks what the user sees and what the controls do to the underlying player.

I'll write a small file named clip.mp4 into the application cache dir, build the activity with setup(), and idle the main looper so any posted work finishes before I read the title. The file holds only four bytes, so it is not a playable video and the player will probably not prepare it. That is why I'll assert on getPlayWhenReady and getVolume, which the buttons set directly, and not on any playback state. Clicking pauseButton should clear playWhenReady and make playButton visible. Clicking playButton should set it again. The mute pair is easy to misread: unMuteButton is the one shown while sound is on, so clicking it should drop the volume to 0, and clicking muteButton should bring it back to 1. I'll assert exact floats.

For this the test needs access to titleText, the four buttons, and getPlayerViewModel().player from inside the package. I still need to check whether these are already package-visible. If they are not, I'll widen them just enough for a same-package test and leave their behaviour alone. The related screens' tests (downloads, quality) are being extended in the same way, with a shared helper for waiting on the looper. This one can use a plain idle, because nothing runs on a background thread before the title is set.